The order history and tracking screens mix two forms of Hilt entry-point declaration. Some screens still extend their base class directly, and others extend a generated Hilt_ class without naming the base in the annotation. Every screen should use one explicit form so it builds reliably with the Hilt plugin configured this way.

Right now ErrorReasonBottomSheet is annotated with a plain @AndroidEntryPoint but extends Hilt_ErrorReasonBottomSheet. In that form the generated superclass comes from the bytecode-rewriting plugin and the annotation says nothing about the real base. The other screens are inconsistent too. Some activities and fragments, such as HistoryActivity and OrderReceiptFragment, extend BaseActivity or a base fragment directly. I want every entry point to name its true base in the annotation and extend the generated Hilt_ class, so generation does not depend on the plugin's rewriting. Here the file already imports DialogFragment, but the sheet behaves as a bottom sheet, so I name BottomSheetDialogFragment, which needs a new import.

The same treatment goes to the other screens: BaseActivity for the activities, BaseFragment, BaseExperimentManagerToolbarFragment or BottomSheetDialogFragment for the fragments, and DialogFragment for the receipt dialog. Each annotation argument must match the class that was really extended, or the behaviour changes silently. A compile check is the real test. After that, the sheet should still open and deliver its fragment result.